The integration tests pin down details that are not part of the behaviour we care about. Examples are the particle atlas containing our own particle sprite, exact crater centre depth, config objects being fresh copies, and unknown-command text. These make the suite brittle. Trim such assertions so the tests check only the real contract of each feature.

In the client test, the instanced-toggle section casts the texture manager's particle atlas to TextureAtlas. It looks up the projectexplosive:particle sprite and asserts that getSprite returns a sprite with that same name. That ties the test to how the particle folder gets stitched into the atlas, which is an asset-pipeline detail rather than anything the /fastparticles command promises. The command's output strings and the drawn-particle counts from "frame" already show that the instanced and CPU paths work. So I'm dropping the atlas check and its comment, and the TextureAtlas import goes with it. Minecraft probably stays imported for other uses; I still need to confirm that.

The same pruning applies in the other test classes. There I'm removing the crater centre-depth check, the assertNotSame checks on config copies along with that import, the /nosuch unknown-command check (the test gets renamed to match), and the SmallBomb spawn position. The rim, edge, and loaded-position assertions stay, so what remains still covers the outward behaviour.